When the user signs in again from the form while contacts are still loaded, the client takes the quick refresh path. That path only updates contact states and presence, so the sign-in never reaches the home screen the way a full sign-in does. A sign-in that shows the intro should always end at home, even when contacts are still loaded.

At this point in the connection flow, the controller sets itself as the network listener, requests the profile and updates the avatar setting. It then checks whether contactTable is non-empty and rosterPending is false. If both hold, it only refreshes contact availability and presence, and otherwise it takes the roster path, which ends at home. logout sets rosterPending, so a sign-out followed by sign-in already reloads. A user who re-enters credentials after the server ended the session gets no logout, though. The contacts survive, rosterPending stays clear, and the quick branch skips the path to home. That quick branch should be kept for silent reconnects only.

The autoAdvance flag already tells the two cases apart, because a sign-in that shows the intro sets it. Adding !autoAdvance to the condition sends such sign-ins down the roster path. I would rather do that than clear contactTable or set rosterPending elsewhere, since those would also discard state on silent reconnects. I still need to check that autoAdvance is really clear on every silent reconnect. The test should first give the account a roster contact through a second resource. It should then have the server end the session, sign in again from the form over the socket, and confirm that the sign-out and the sign-in across an outage still behave.